When metadata is created for a URI that has no row in the metadata table yet, nothing is persisted. The old comment even admits this. A fresh URI's metadata (URI, has-more flag) should be saved whether or not a row already exists. Otherwise newly seen URIs lose their state.

Right now this method builds the meta object, sets the URI and marks hasMore as true, then hands its content values to MetaDataStore.writeValues. The comment above that call says writeValues only updates existing rows. So the first time a URI is seen, no row exists, the update matches nothing, and the metadata is silently dropped, even though the caller gets the meta object back. I could change writeValues itself, but other callers probably rely on its update-only behaviour, so I'd rather keep the fix local to this creation path.

Here I resolve the account-scoped table through DataProvider.getAccountKey("meta_data") and skip the write if that returns null. I update by "URI=?" with the URI as the argument, and insert only when the update touches zero rows. That covers both a brand-new URI and one that already has a row. A test should check that a previously unseen URI gets exactly one stored row with hasMore set. It should also check that calling this again for the same URI updates that row instead of adding a duplicate.